The comments screen for a community post does not do what its buttons say. Liking a comment, writing a comment or reply, deleting or reporting a comment, opening a user, and the post's own menu and like all go through calls that have nothing to do with the community feed. Reports of other people's comments never reach the right request, "more replies" does nothing useful, and failed requests are not reported to the user. The screen should load the post with its comments, page through them, and let users like, reply, delete, report and open a chat. Network and other errors should be shown clearly.

Today PostDetailPresenter extends RequestRunner<PremiumScreenView, AccountService, ChatScreen> and sends every action through accountService(). A comment like calls sendEmailCode. Composing builds a LocalizedString and ChildRef and calls signInWithProvider. The page fetch goes through signInWithPassword with a PageCursor. The report dialog picks between resetPassword and deleteAccount using resetPasswordAction. The report branch passes isOwn as that flag, and isOwn is always false there, so the first path can never run. Results come back through small handler classes: RepliesSuccessHandler, PostPageSuccessHandler, AuthResultHandler2 and BodyRequestHandler. That makes the flow hard to follow and ties it to types that do not describe comments at all. The model type is ChatComment with commentId, while the adapter and repository now work with NebulatalkComment and id.

The cause is that the presenter was never connected to the community repository. I will make it a plain LoadingView8<PostRepliesView> and inject context, analyticsService, nebulatalkUseCase, router and shadowUserManager. It will own a CompositeDisposable, created in bindView and disposed in unbindView. I could keep the RequestRunner base and only swap the calls. But its generic parameters name the wrong view and service, and the fragment now holds the presenter as LoadingView8<PostRepliesView>. Inline lambdas that go straight to nebulatalkUseCase.repository remove the handler classes altogether.

The new behaviour works like this. fetchComments zips getPost with getPostComments and maps the post through NebulatalkPostMapper3 with a postAction callback. It sets eventHandler on every comment and every loaded reply. A reset fetch replaces comments and any other fetch appends. pinnedCommentId takes the nextCursor, so the pagination loader shows only while a next page exists. Composing goes through submitData, which waits for shadowUserManager to confirm a nickname and then calls postComment. The delete dialog removes either the post or the comment. The report dialog calls reportPost or reportComment. ReplyTarget.Replies loads more replies with getCommentReplies, and ReplyTarget.User opens a chat through the router. The post's own actions cover its menu, toggling its like and opening a chat with its author. The like also posts UuidWithFlag on StickyEventBus.

Edge cases need care. addComment must create parent.replies when it is null, otherwise a first reply is lost. removeComment drops the comment from the top-level list or from its parent's replies. It lowers commentCount, and for a reply its parent's repliesCount, clamped with coerceAtLeast(0), and posts a PostRefreshEvent with -1. loadReplies skips replies whose id is already loaded, because replies added locally may show up again in the next page. Errors split on IOException. A failed reset fetch shows a full error state, INTERNET or UNKNOWN, and a failed page fetch or action shows a toast.

Other code has to change with this. The repository needs getPostComments, getCommentReplies, postComment, likeComment, removeComment, reportComment and a user property, so refreshItems can use user?.toColorModel(). The adapter's onItemClicked has to match NebulatalkComment by id, and the fragment's updateItem should route to it. The view methods are renamed (showLoading, showComments, scrollToPosition, setInput, hideKeyboard and the setup calls), and PostRepliesView has to declare them. The post-level requests (getPost, likePost, removePost, reportPost) probably need checking in the repository too.

Tests should check several things. A reset fetch replaces the list, and a non-reset fetch appends and sets pinnedCommentId. Deleting a reply lowers its parent's count but never below zero. A reply to a parent with null replies is inserted. Loaded replies are not duplicated. An IOException on a reset fetch shows ErrorKind.INTERNET, while a page-fetch failure shows a toast. Reporting someone else's comment calls reportComment and logs Nebutalk3CommentReportTap. unbindView disposes pending requests.